The reporting-strategy tests each carry their own throwaway fake reporter. The periodic strategy test has one that answers batches as told and keeps event names, and the Moses2 test has a separate one that always fails and notes when it was asked and how often it was detached. A further reporter test is on the way and would need the same kind of fake again. I want one shared scripted fake that the core tests reuse. The periodic test should also stop depending on a hard-coded elapsed time that silently breaks whenever its setup steps change.

PeriodicStrategyTest currently nests a small Scripted class extending AbstractHttpEventReporter. It turns each batch into a list of names as it arrives, calls finishReport, then reports success or failure depending on a volatile succeed flag. Moses2Test has its own FailingReporter, which implements EventReporter directly, records SystemClock.uptimeMillis for every report, counts onDetached calls and always fails. The two overlap heavily, and the coming OkHttp reporter test would add another variant. I am moving a single Scripted into CoreTestSupport. It keeps each batch, the fake-clock time of each report and a detach counter, and it still honours the succeed flag. With succeed left false it fails every report, as FailingReporter does, so Moses2Test can switch to it and read times instead of reportTimes.

The shared reporter stores the raw event lists, not names. Moses2Test and later tests may want the events themselves, and names can be derived when asserting. In the periodic test I add a small batches(reporter) helper that maps each stored batch through names, so the assertions still compare lists of strings. One thing needs checking: names are no longer taken at report time. If the strategy reused or changed a list after handing it to the reporter, the names read later could differ from what was sent. I need to confirm that each report gets its own list. If it does not, the helper hides a real difference.

The second problem is the line advance(1000 - 160). The 160 only matches the time consumed by the earlier emit-and-advance loop by coincidence. Any change to that loop shifts the first due report, and the test would then fail or pass for the wrong reason. The report falls due one interval after time 0, before any report has completed. So I compute the remaining wait as 1000 minus SystemClock.elapsedRealtime(), which follows whatever the setup actually consumed. The reporter stamps times with uptimeMillis. Under Robolectric's paused clock the two probably move together, but I should confirm they start from the same base.

Other changes go with the move. The test no longer needs the EventReporter, AbstractHttpEventReporter or CopyOnWriteArrayList imports. I collapse the static and java.util imports to wildcards, which fits the other test files. The test keeps its own static names method, which should take precedence over the one now exported by CoreTestSupport through the wildcard static import. Since they do the same thing, the overlap is harmless, though the local one could go later. I also switch Arrays.asList to List.of, so the test sources must compile at a language level that has it. That needs a look in the build setup.

The assertions keep the behaviour fixed as before. Storage holds e3, e4 and e5 while offline. After connecting and reaching the first due time, exactly one batch, e3 and e4, has been sent and has failed. With succeed set, nothing more goes out for another 999 ms. One more millisecond resends e3 and e4. After another full interval e5 goes alone, and storage ends empty. That pins both the retry of a failed batch after the interval and the deletion of a reported batch.